The password login and the quick (SMS code) login on the user login screen still go through the older request calls with raw OkHttp callbacks. Registration and sending a verification code are being moved onto the current request calls, which report back through the app's presenter callbacks, so login should move with them and stop depending on the older ones. From the user's side nothing should change: a network failure still shows the connection-failure state, and a server reply, successful or not, is still parsed and handled for each login mode exactly as before.

Today `loginPsd` calls `TangoApis.loginPsd` and `loginQuick` calls `TangoApis.loginbyshortcut`, each with an anonymous OkHttp `Callback`. `onFailure` posts `CODE_LINK_FAILE` through `handler`. `onResponse` reads the body once and passes it to `login` with either `CODE_PWD_SECCESS` or `CODE_SHORTCUT_SUCCESS`. A non-zero code in the reply is left to `login`. I switch both calls to `TangoApis.loginPwd` and `TangoApis.loginQuickly`, each given an anonymous `BasePresenter`. `onException(int, Exception)` takes over the failure path and `onFinish(int, Response)` takes over the reply path. Registration gets the same treatment, and the send-code presenter already uses this callback style.

One detail matters. `onResponse` declared `throws IOException`, so a failure while reading the body went back to OkHttp. `onFinish` declares nothing, so I wrap the body read and the `login` call in a try/catch and pass any `IOException` to `onException`. A half-read body then still ends in `CODE_LINK_FAILE` and is not lost. I could have made the presenter extend `BasePresenter` itself, as `UserSendCodePresenter` does, and told the two logins apart by `action`. Anonymous subclasses keep each success code next to its own request and match the register presenter, so I pass action 0 and ignore it. `loginQuickly` takes an extra string that I pass as `""`. What that argument means is unclear, and I still need to check that an empty value is accepted. I also need to confirm that `onFinish` still runs on the OkHttp thread, as the existing comment assumes.

The imports of `Call` and `Callback` go. `Response` and `IOException` are still used. In related code, `sendCode` now signs its own request, so `MD5Util.encodeMobile` can go. `RegisterStepTwoActivity` gains a `toast` override, probably because its view interface needs one. Tests should pin down three things: a transport failure posts `CODE_LINK_FAILE`, a readable reply reaches `login` with the right success code for each mode, and an `IOException` while reading the body also posts `CODE_LINK_FAILE`.